The live match activity no longer compiles. It refers to an RxJava type and its methods by short, unclear names that do not resolve. It imports ImageLoader from a package where the class is not found. It also calls a FindBettingListFragment factory that does not match the fragment's current API. The screen should build against the standard RxJava 2 API and the project's current class locations. Its behavior must stay the same: the controls hide after five seconds, and the chat and betting tabs keep their order.

Right now the activity imports io.reactivex.f_2 and chains single-letter calls on it: f_2.b(""), then .b(5L, TimeUnit.SECONDS), then .a(AndroidSchedulers.mainThread()), then .a(consumer). Read by argument shape, this is a one-item Observable delayed five seconds, observed on the main thread and subscribed with a Consumer that calls mCustomcontrol.hide(). I'll write it as Observable.just, delay, observeOn and subscribe. That keeps the emission, the delay and the thread exactly as they are and is plain RxJava 2. The neighbouring files are moving to the same real names (Observable, Consumer, subscribeOn, compose), so this keeps the codebase consistent and avoids a local wrapper.

The ImageLoader import points at the util package. Other screens already use com.sylevo.cp365.image.ImageLoader, so the import should follow. The betting tab is built with FindBettingListFragment.newInstance("0005", postId). The static factory that takes this type code and post id is now submitAppointment. I still need to confirm in the fragment that it takes the same arguments and sets up the same state. The fragments list has to stay chat first, betting second, because the comment ties that order to the adapter titles. A build is the main check. Beyond that, a test should show that the control bar is still visible before five seconds and hidden after, and that the betting tab still receives "0005" and the post id.